In PhotoPostListAdapter's onBindViewHolder, the bound list item is held in a local named rowInteraction. The name does not describe a photo post item, so it misleads anyone reading the bind and click-listener code. It should carry a plain, accurate name, and behaviour should not change.

Right now onBindViewHolder fetches the element with getItem(position) and stores it in rowInteraction. It passes that value to holder.bind along with lifecycleOwner and viewModel, and the safe-click listener on holder.root captures it for showEditFragment. The value is just the adapter's item at this position, and the comment above the listeners already talks about "the item at this position." So rowInteraction is unclear and suggests some interaction object that isn't there. I'm renaming it to item to match what it is and what the comment says.

This is a purely local rename inside one function. No signature, call target or captured value changes. The only thing to check is that every use within the method is updated, including any uses in the later listener code, so nothing still refers to the old name. No other file refers to the local. There is no new behaviour to test. It's enough that the project compiles and that a tap on a row still opens the edit fragment for that row's post.